Tapping a course category, a badge or the "new courses" entry in the e-learning section does not show the courses inside it. The main activity has no screen for that list. Users should land on the list of courses for whatever they picked.

Today MainView maps screen names to fragments in a switch. Cases like "TelriTecFragment" build a fragment, and unknown names fall through to a null screen. Nothing maps to a course list, so a selection with no matching case goes nowhere. The activity also observes several navigationViewModel events, such as the title that drives applyLanguage and the opened notification item, but none of them carries "show courses for this selection". I'll add a "CourseView" case that builds CourseView.newInstance(args). I'll also observe navigationViewModel.getGifResults(), unwrap it with getContentIfNotHandled, and call openScreen("CourseView", args) when the args are not null. The unwrap means a config change does not reopen the screen. The LiveData name is unclear for this purpose, but it is the channel I plan to post on.

CourseView itself needs fixing too. It should use requireContext()/getActivity() instead of V()/O(). It also calls setLocations/setThreads on ChatViewModel where it used to call openCourse/openSlide. That ViewModel side still needs a look. A test should post each of category, badge and new-courses args and check that CourseView opens exactly once, with those args.